The per-slot save data in UserStatus uses field names that do not say what they hold. `counts` is really the number of race legs the slot has already won, which is also where a resumed race picks up. `flags` really marks whether a race is under way in that slot. Elsewhere in the game the session switches are named as if this were a battle game. Anyone reading the session or save code has to work out what these names mean. They should be renamed to say what they mean. The record layout and its behaviour must stay exactly as they are.

UserStatus keeps per-slot arrays and writes them to record 3. The layout is 13 bytes per slot, with slot 0 in bytes 0 to 12 and slot 1 in bytes 13 to 25, and the two race flags in bytes 26 and 27. The first byte of each slot goes into `counts`. GameState.update uses `counts[slot]` as the starting leg of a full race, and after every leg won except the last it stores `++leg` back there and saves. So it is the number of legs the slot has won. `flags[slot]` is set to 1 and saved when a full race starts, and cleared in finishRace. It means a race is in progress in that slot, and GameThread's mode 0 continues only when it is 1. The names hide all of this.

I am renaming `counts` to `legsWon` and `flags` to `raceUnderway`. I also want the doc comment on load to say "raceUnderway flags". I am only renaming and not restructuring, for example into an object per slot with named fields. The byte order in load, save and resetRecords has to stay byte for byte the same, or existing saves would be read wrong. A rename keeps every index as it is. The arrays keep their length of 3, and the third entry is still never persisted.

The GameThread statics go with this, because GameState reads them next to these fields. `skipTurn` becomes `trainingOnly` and `attacking` becomes `trainingFirst`, since together they mean a training session. `retreating` becomes `quickRace`, and `dialogResult` becomes `quickRaceLeg`. The private screen fields become slotScreen, legScreen, modeScreen and textScreen. Every reader has to follow: GameState.update and finishRace, the route-animation screen's update and render, the comment there about skipped turns, GameThread's constructor and mode branches, and TrainingTest. resetRecords also still needs a look, because its comments or indices may refer to the old names.

Behaviour should not change, so the tests should pin down what already holds. A save followed by a load should give back legsWon and raceUnderway for slots 0 and 1 at bytes 0, 13, 26 and 27. A full race should set raceUnderway to 1 at the start, raise legsWon after each leg won, and clear the flag at the last leg. A quick race should leave both untouched. TrainingTest should still show that neither training switch is set before the first leg's text appears.